The breathing-sessions use case still declares and builds its result with the unclear `tq.y_2` single type, and the other use cases are moving to RxJava's `io.reactivex.Single`. This one should produce a standard RxJava single too, so the interactors share one reactive API.

Today `GetBreathingSessionsUseCase.buildUseCaseSingle` returns a `tq.y_2<List<BreathingSession>>`. It builds that value with `tq.y_2.m`, which zips three sources: `breathingSessionsRepository.breathingSessions`, the user's chosen goals mapped through `Function1ListWrapper`, and `goalsRepository.goals`. `BreathingSessionsCombiner` then reorders the sessions. The combiner is now an `io.reactivex.functions.Function3`, and the wrapper is a `Function`/`Consumer`, so they no longer fit the `tq.y_2` signature. I am switching the return type and the factory call to fully qualified `io.reactivex.Single`, as the single-session use case does. I am not using the `import ... as y_2` alias that the sleep use cases use.

What I need to check: whether `Single.m` resolves in this setup, or whether it should be `zip`. Whether `SingleMap`'s output type lines up with `Single`. Whether `UseCaseSingle`'s abstract signature has changed to match. A test should assert that the emitted list is the combiner's reordering for a given user, goal list and session list.